The favourites screen passes a bare number (2) to AppListTask to choose which list to load, for both pull-to-refresh and load-more. Nobody reading the call can tell that it means "my favourite forums". The type should be named so readers see the intent and the two calls can't drift apart.

In MyFavActivity, both the OnRefreshListener and the OnLoadMoreListener build an AppListTask with the literal 2 as the type argument. That number is presumably what makes AppListTask fetch the user's favourite forums, but nothing at the call site says so. The same kind of literal shows up elsewhere: PlateActivity passes 0, 7 and 2 to BBSListFragment.create and switches on them in onItemClick. There, 2 means something different (the sitewide sticky threads). That overlap makes unnamed numbers easy to misread.

I'll reference a named constant on AppListTask, TYPE_MY_FAV_FORUM, in both listeners. That matches the BBSListFragment.TYPE_* naming used in PlateActivity. I still need to check that the constant exists on AppListTask and equals 2, so behaviour is unchanged. I also need to check AppListTask's own handling of this type. A check should confirm that refresh and load-more still request the favourites list exactly as before.